The listener classes for the community topic reply fragment keep their owning fragment in a field named `this$0`, and their constructors take a long parameter name. That makes the code hard to read and search. Each field should get a plain, descriptive name.

Right now Fragment_community_topic_reply_refresh_listener holds its Fragment_community_topic_reply in a final field called `this$0`. The constructor assigns it from a parameter named `paramFragment_community_topic_reply`. The group click listener has the same pattern. Those names say nothing about what the reference is, and `this$0` reads like a compiler-generated name rather than something a person would write. I'm renaming both the field and the constructor parameter to `fragment` and assigning with `this.fragment = fragment`. I'm not restructuring the classes, for example into anonymous inner classes. A rename keeps the constructor parameter types and the static fixHelper block exactly as they are.

The override bodies further down, plus any other listener classes for this fragment, probably still read `this$0`. Every one of those reads has to switch to `fragment`, or the code won't compile. A clean build is the main check. A simple test could construct the listener with a fragment and confirm that refresh callbacks still reach that fragment.